In the running-account search, the code that reads the minimum and maximum amount boxes stores them under the names weightStr and quantityStr. The names describe neither amounts nor bounds, so anyone checking the range validation or the TotalMoney values has to work out what they hold. Give them clear min/max amount names with no change in behaviour.

In createParams, the text of weight_min and weight_max lands in weightStr and quantityStr. When both are non-empty, the code parses them as doubles. If the first is greater than the second, it shows the "最小金额不能比最大金额大。" toast and returns false. Otherwise it builds a TotalMoney with type 0, start and end set from the two strings, and attaches it to the SearchData. "quantity" is plainly wrong for an upper amount bound. I'll rename the locals to minAmountStr and maxAmountStr, matching the minAmount/maxAmount naming going into the old-order list screen.

I'm leaving the widget fields weight_min and weight_max alone. They probably map to layout ids, so renaming them reaches beyond this method. That belongs in a separate change. Unlike the old-order screen, this method doesn't catch NumberFormatException. That is a separate concern and still needs its own look. A test should pin down the unchanged behaviour. With 200 and 100, it returns false with the toast. With equal values, it passes and sets TotalMoney start and end to the entered strings. With either box empty, it adds no amount range.